Presenters often fire requests whose result the view does not need, such as marking a binder as read or other background calls. Each one currently has to write its own callback just to hide the progress indicator and log a failure. Presenters need a shared way to do this, so these calls stay short and behave the same everywhere.

The presenter base class holds the view in mView between onViewCreate and onViewDestroy. It passes showProgress, hideProgress and showError on to the view and drops them while no view is attached. Any request whose outcome the view can ignore still needs an anonymous Interactor.Callback in the subclass that hides progress on completion and logs on error. BinderInteractor is gaining a markAsRead call that is this kind of request. A small shared helper in the base class is the natural home, since the progress plumbing already lives there.

I'll add a generic helper that takes the result type (used only to fix T), a log tag, and an overload with a hideProgress flag. The two-argument form defaults the flag to true. The flag lets a request that never showed progress avoid calling hideProgress, which could hide a spinner owned by some other request. On error the helper logs errorCode and message under the tag and does not call showError, because the view should not hear about these failures. hideProgress is already null-safe about the view, so late callbacks are fine. A test should check both paths with the flag on and off, and that no error ever reaches the view.